The download batch callbacks report the wrong IDs as failed. When a batch operation finishes, the "failed" list handed back to the caller holds the same IDs as the "success" list, so callers can never tell which downloads failed. Every batch result in the download facade should report the failed IDs the platform actually supplies, so that retry and error handling work.

In each of the four batch-result callbacks in DownloadFacade, the code reads the success array from the first callback argument, copies its strings into successArray, and then reassigns ids from arg1.getArray(null) again to build failedArray. As a result, failedArray is always a copy of the success list. The second argument, arg2, probably carries the failed IDs, and it is never read. This is a copy-paste slip that was repeated in all four handlers, so all four are wrong in the same way.

The fix is to read failedArray from arg2.getArray(null) in each handler and leave the rest as it is. The same loop and the same getString(i, "") default still apply. I keep the reused ids variable, not a new local, so the change stays minimal. I still need to check that arg2 really is the failed-IDs array in every one of these callback signatures, and whether it can ever be null. If getArray(null) can return null, ids.size() would throw, which is a risk the current code already has for arg1. A test should fire each callback with separate success and failure arrays, for example one with two entries and one empty, and assert that each reported list matches its own source. It should also assert that an empty failure array produces an empty failedArray and not a copy of the successes.